The RemoteApi interface names its methods after the wrong things. getProviderName actually returns the session cookie, and setUserId actually sets the User-Agent string. The class comment also calls implementations "network providers" when they are HTTP clients. Anyone reading or implementing the interface is misled. The names and documentation should describe what the methods really do.

In both cookie clients, getProviderName returns the value of a session cookie. CookieHttpClient's comment names it player_session_id. SakashoRequest.getSessionId just delegates to it. setUserId passes its argument on as the User-Agent, and SakashoRequest.initialize calls it with userAgent. I will rename the interface methods to getSessionId and setUserAgent and reword the class comment. I prefer a straight rename over keeping old aliases, because aliases would leave the misleading names callable. Every implementer and caller has to follow: PersistentCookieHttpClient, CookieHttpClient, SakashoRequest, and any other implementations, which still need a look.

In the same spirit, SakashoRequest's retryLimit reads as a retry count. It is reset in shutdown, passed to AuthRetryResponse and handed to AnalyticsTracker as text, so I will rename it to playerId. Behaviour should not change: getSessionId still needs initialize first, because the static store is null until then. Tests should pin down that getSessionId returns the session cookie's value and that setUserAgent reaches the User-Agent header.